The playback test in AudioServiceTest only confirms that pausing broadcasts a position of 0. That means it never shows the service reporting progress while a track is playing. The screens rely on regular position updates to drive their seek bars, so a regression in periodic position broadcasting would go unnoticed. The test should establish that while the bell asset plays, the service sends position-changed broadcasts about once per second with advancing positions. Pausing should then report the position actually reached, not zero.

Right now playPauseResumeAndStop starts the service, plays the local bell file and checks the playback state and the foreground notification text. It then pauses and inspects the last broadcast, expecting a POSITION_CHANGED carrying the file name and a SEEK_POSITION of 0. The position is 0 probably because the shadow media player has no duration for the source and time never advances in the test. So the assertion passes whether or not the service ever ticks progress during playback.

To cover progress reporting I give the shadow player a known duration before the service starts. I install a media info provider returning 10000 ms for any source, so the player is prepared and can advance. After play, I clear the broadcasts already sent by the app so that startup noise doesn't interfere. Then I idle the main looper for three seconds. I filter the broadcasts down to actions ending in POSITION_CHANGED and map them to their SEEK_POSITION extras, expecting exactly 1000, 2000, 3000. That pins down both the one-second cadence and that the reported value follows the player's position. I filter by action suffix because other broadcasts may be sent during that window. Asserting the exact list also catches duplicate or missing ticks.

Since the clock now moves three seconds before pausing, the pause broadcast should carry 3000 instead of 0, so that expectation changes. The rest of the flow (resume via play with 0 and the event drain) stays as is. I need Arrays and Collectors imports for the list comparison.